The generated view-binding classes, including this single-text one, are written against helpers and method names that are hard to read: the component type is `h1.f_2`, the lifecycle methods are one-letter names like `C`, `X`, `Z` and `d0`, and colours and text go through `h1.v_2`, `j0.a_2` and `i1.i_2`. They should use the standard androidx data binding and core API names, so the classes read and build like normal binding code and plainly override the library's contract. Behaviour must stay the same: null text, the colour lookup, visibility always true.

Right now SingleTextBinding9 takes an `h1.f_2` component, collects its two views through `h1.v_2.b0` with a slot count of 2, tags the ConstraintLayout and the text view, and calls `Z()` to mark everything dirty. `C()` reads and clears `mDirtyFlags` under a lock. When `dirtyFlags & 3L` is non-zero it unboxes a null Integer into a colour resource, resolves the colour through `j0.a_2.getColor` on `e`'s context, sets the text to `mod`, applies the colour and animates visibility with `visible` true. `X()` reports pending bits, `Z()` sets the flags to 2 and calls `f0()`, and `d0` always returns false. These names are unclear, and nothing ties them to the real ViewDataBinding lifecycle, so a reader can't tell which library method each one overrides.

I plan to map each one to its androidx counterpart: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `safeUnbox`, `ContextCompat.getColor` and `TextViewBindingAdapter.setText`. I'll read the root through `getRoot()` rather than the field `e`. The field-change hook becomes `onFieldChange`, and its parameter order changes to `(int localFieldId, Object source, int fieldId)` to match the library signature, not just a rename. I also need to add `setVariable`. The layout has no variables, so it returns false for every id. Without it the class would not satisfy the abstract contract. I could keep the old names and add thin forwarding overrides, but that leaves two vocabularies in every binding class. A plain rename is cleaner.

This change goes together with the sibling classes: ProductDetailBinding11, ProductSummaryBinding5, TextLabelBinding and others. They get the same substitutions. TextLabelBinding's superclass field is also now referred to as `container` rather than `rootLayout`. Superclasses such as SingleTextBinding7 probably need their constructors to accept `DataBindingComponent` as well; that still needs a look. The dirty-flag arithmetic must stay the same in every class: the initial -1, the value 2 set by invalidateAll, and the 3 and 6 masks. Also worth a look, though separate from this rename: the colour resource here is always the unboxed null, and passing that id to `getColor` may not resolve to a real colour.

A test should construct the binding on an inflated layout and pin down that `hasPendingBindings` is true after construction and false after `executeBindings`. After executing, the text view should have null text, the expected colour and a visible state. `setVariable` should return false for any id, and `onFieldChange` should return false.